The product tab crashes in two cases. One is leaving it (for example, tapping Home) within about 800 ms of a pull-to-refresh. The other is the system re-creating the activity while the product tab is showing. Both should work without a crash, keeping the refresh spinner behaviour as it is.

The refresh listener on refreshProduk clears isRefreshing right away. It then posts a Handler callback that clears it again after 800 ms, and that callback calls requireView(). If the user switches tabs before the 800 ms pass, the fragment's view is gone and requireView() throws. I want the delayed reset to go through binding.refreshProduk instead. Before relying on that, I need to check how binding is declared: a getter that asserts non-null would throw just the same. I am not cancelling the posted runnable here, so the callback still fires. It just has to tolerate the missing view.

The second crash comes from the constructor. ProdukFragment takes keyword with no default, so there is no no-arg constructor and the framework probably cannot re-create the fragment. Giving keyword a default of "" yields one. The trade-off is that a recreated fragment gets an empty keyword rather than the search term it had. Tests should pin down both cases: trigger a refresh and tap Home before the delay elapses, and recreate HomeActivity while the product tab is shown.